The training details list's activity item holder is still written against the old activity model. That model's fields for last-modified time, date and strength/cardio type have been renamed or reshaped. This item needs to compile against the current model and keep working as before. That covers the done-toggle animation, the choice between the strength and cardio data block, and the rule for when an activity can be marked done.

The holder reads three things off the activity. It reads `lastModified` to decide whether the just-toggled done state should animate: it animates when the change is no more than 200 ms old. It reads `date`, with the time cleared, to check that the activity is not in the future before allowing the done toggle. It reads `data.viewType.isStrength` to pick the strength collection over the cardio one. The activity model now exposes these as `modified`, `timestamp` and an `isStrength()` on the data. I switch each read to the new name and keep every comparison the same: `>=` against now minus 200, and `isBefore(Timestamp.now())` after `withTime(0, 0, 0)`.

I don't add adapters or extension shims for the old names. The model is changing across the project, so keeping the old names would only hide the move. I keep the `!!` on `activity` and `timestamp` as they are. I still need to check that `modified` and `timestamp` carry the same meaning and time zone as the old fields. Tests should pin three things: the animation fires only within the 200 ms window, an activity dated today can still be toggled done while a future one cannot, and strength data shows the strength view with the cardio view hidden.